UpgradeCategory still calls the array helpers under their old names (the EMPTY constant, length, resize) while the rest of the code is moving to one consistent set of ArrayUtil names. It should use the current names, so everything builds against a single helper API, with unchanged behaviour.

Right now the UpgradeCategory constructor sets upgradeIds to ArrayUtil.EMPTY. load takes its size from ArrayUtil.length((Object)upgradeIds) and calls selectUpgrade(category) only when size > 0. The tool-building loop grows temp by one slot with ArrayUtil.resize(temp, tempCount, Tool.class) for each unlocked upgrade. SceneView already reads ArrayUtil.emptyInts, so the shared helper is settling on emptyInts, lengthOf and resizeArray. TileSet, SceneView and MapGenerator2 are moving to those names in the same pass. I could keep the old names as aliases in ArrayUtil, but that leaves two spellings for the same thing. Renaming at each call site is cleaner, and any remaining callers probably still need a look.

Semantics must not drift. Each call keeps its arguments: the (Object) cast on the length call, and Tool.class with tempCount on the resize. With no tool ids, size must stay 0 and nothing gets selected. A test should check three things: a fresh category has empty upgradeIds and size 0, load with no tool ids selects nothing, and the tool list holds only unlocked upgrades in order.